The card reader controller no longer lines up with the payment SDK types the rest of the app now uses. Its reader callback still implements the old callback interface, whose methods are overloads with unclear short names. It also takes old-style types for card data, errors, reader status and currency. Callers such as PaymentController and PaymentErrorMessages now work with TokenService, CardReadData, PaymentError, ReaderState and CurrencyCode. The controller should accept and report those same types, with every reader callback behaving exactly as it does today.

Today ReaderCallback implements an interface with an unclear short name, c.l.a.c_2, and every method is an overload of `a`. Which one runs depends only on the parameter type. The behaviour itself is simple. Card data is posted wrapped in a StoreHolder. An error is dropped when its code equals CARD_READER_TIME_OUT_ERROR and its lowercased message contains "timed out"; otherwise it is posted. A STOPPED status clears `started` and is posted in a SessionHolder either way. The check prompt is answered with false. The amount request gets paymentContext.amount, the converted currency code and merchantAccountId. The token request gets paymentContext.accountId. Both reader and AID selection always answer with index 0.

The need comes from the neighbouring code. AidSelectionListener, CardTokenCallback and NotConnectedTask now use app.payment.TokenService, app.model.PaymentError, app.model.CardReadData and app.reader.core.types.ReaderState. PaymentErrorMessages reads errors through getCode() and getMessage(). PaymentController now holds a CardReaderController directly and calls startReader, stopReader, release and reads `started`. So the controller has to speak the same types, or it won't compile against them and events won't reach the bus.

I'll have ReaderCallback implement TokenService itself and use its named methods: onCardRead, onError, onStateChanged, onCheckRequested, onAmountRequested, onTokenRequested, onReaderSelection and onAidSelection. The replies inside them become onCheck, onAmount, onToken, onSelect and onAidSelected. An adapter that wraps the old interface would keep two vocabularies alive for no gain. startVirtualTerminal changes its readData parameter to CardReadData. I'm not touching its c.l.a.e_2 listener parameter or the CARD_READER_TIME_OUT_ERROR constant on c.l.a.a.c_2. PaymentErrorMessages still imports c.l.a.a.c_2, and nothing requires those to move yet.

The error filter needs care. It still calls intValue() on the code, so getCode() probably returns a boxed Integer. PaymentErrorMessages compares it with == 1003, which unboxes fine. Whether getMessage() can return null still needs a look, because the lowercase call would throw on null. The currency lookup becomes CurrencyCode.valueOf(paymentContext.currencyCode). An unknown code string would throw there, just as the old enum's valueOf would. Answering index 0 assumes at least one option. On the AID side, AidSelectionListener already turns out-of-range positions, including negative ones, into a generic error instead of sending a request. The reader-selection side still needs a look.

Tests should pin down each callback's behaviour:
- A timeout code with "Timed Out" in any case is swallowed.
- A timeout code with some other message is still posted, and so is any other code.
- STOPPED clears `started` so startReader can run again, and the status is still posted.
- Other states leave `started` alone.
- The check prompt gets false.
- Both selection callbacks get 0.
- The amount and token callbacks pass paymentContext's amount, currency, merchantAccountId and accountId.

A compile-level check that PaymentController can drive the controller through startReader, stopReader and release is also worth keeping.